When the device answers a request with a non-200 status, the app treats the request as if it succeeded. No error dialog appears. For relay values, stale or default button states and switch modes are pushed into the UI and written to the RelaySettings table, and the settings tab is refilled from values that were never received. A failed HTTP reply should be reported as a failure. Nothing unreceived should be shown or saved. The settings screen should only drop its progress indicator. Separately, a thermometer "update" wrongly touches the leak detector's second-probe checkbox.

Right now the request routine returns 1 when the status is not 200, the same value it returns on success, even though it never reads the body. onPostExecute only checks whether result is 0, so this case skips the error dialog. It then carries on as if data had arrived. In the getReleValues branch that means calling SetButtonStates and SetSwitchModes with whatever first_rele_state, modeSwitch and the rest held before, and inserting a RelaySettings row built from them. When mCurrentTab isn't 0, it also calls SetControlElements with unread flags.

The fix is to return 0 for a non-200 status, so it goes down the existing failure path and gets the dialog. I could special-case the HTTP status in onPostExecute instead, but reusing result keeps one notion of failure. Because getReleValues still runs its branch, I'll guard the UI updates and the database insert with result != 0. For the settings tab, a failure calls FragmentSettingsRelay.hideProgress so the controls are uncovered without being overwritten. Tab 0 still hides the progress bar either way. While I'm there, dbHelper.close() currently sits inside the block that opens the cursor, so the helper leaks on the other path. I'll move it to the end of the guarded block so it runs whenever the helper was created.

In the restore section, the "update" command always called FragmentSettingsWld.setSecondProbeCheckBox. The thermometer's loader probably reads the restored flag on its own, so I'll restrict this call to DeviceType.WaterLeakDetector. A test should check that a non-200 reply yields 0, shows the error dialog, writes no RelaySettings row, and leaves relay button states untouched.